The startup screen's handler and the update dialog identify messages by bare numbers (0 to 5, 10, 11). The screen's result handling uses a bare 10 as well, toasts pass a literal 0 for their duration, and the preferences file name "save_number" is typed inline. The same pattern is repeated across several copies of this startup screen. That makes the code hard to read and easy to break: one mistyped number silently sends a message to the wrong branch. I want every such value referred to by a meaningful shared name, with no change at all to how the update flow behaves.

Right now `FirstActivity`'s `mHandler` switches on raw integers. 0 carries the file size in `arg1` and shows the progress views. 1 updates the bar and the percent text. 2 checks the downloaded APK's package and signatures and then installs or deletes it. 3 shows the cancel toast. 4 shows the no-SD toast and re-enables the update button. 5 resets the buttons after a failure. 10 and 11 decide between `update()` and `toLoad()` after the connection attempt. The click handler sends 4 directly, `onActivityResult` matches request code 10, and the toasts pass 0 as their duration. None of this says what the numbers mean. The comments ("message 1 divides by this size", "Messages 2, 4 and 5 enable it again") make up for that, which shows how much the reader has to keep in their head.

The root issue is that the senders and the receiver agree on these codes only by convention. The senders include the download worker, the connection check and the click handler. Some of them probably live in other classes, like the downloader behind `mDownLoadFile`, so nothing ties a number there to the branch here. I'll put the message codes in one place as named static final ints, grouped under `MyConstants` as a `FlagFileDownload` set. Every sender and the `switch` will use those names. For the install request code I'll use the value `UtilService` launches the installer with, as a named `SETUPAPK_REQUESTCODE`. I'll use `Toast.LENGTH_SHORT` for the duration, and `MyConstants.SAVE_NUMBER` for the preferences name.

An enum would read nicer, but `Message.what` is an int and the senders already pass ints through `sendMsg`. Constants fit without touching that plumbing. Keeping them as compile-time constant ints also matters for `case` labels, which reject anything that isn't a constant expression. So they must be `static final int` with constant-expression initialisers, not values computed at run time.

The values have to stay exactly what they are today: 0 through 5, 10 and 11. Any code I don't convert in this pass, such as the download thread or another class calling `sendMsg`, would otherwise stop matching. The same applies to the preferences name. `SAVE_NUMBER` must be exactly "save_number", or `getisFirst()` reads a fresh file and the first-run guide and shortcut reappear for existing users. `Toast.LENGTH_SHORT` is 0, so the toasts don't change. The request code must equal what `setupAPK` passes to `startActivityForResult`, or the cancelled-install cleanup never runs. Message 10 and request 10 share a number but live in different switches, so naming them separately is correct and doesn't collide. The comments here that still cite messages by number remain true only because the values don't move. I may reword them to the names while I'm here.

There are several variants of `FirstActivity` with the same handler, and each needs the same treatment. Otherwise the constants become one more thing that can drift. In them, the `sendMsg(5)` after a rejected APK and the comments that say "case 5" should also use the name. Any other class that calls `sendMsg` or posts to this handler with a literal still needs a look. So does whatever thread sends the progress messages.

A test should pin the constant values to 0, 1, 2, 3, 4, 5, 10 and 11, and `SAVE_NUMBER` to "save_number", so a later edit can't quietly renumber them. Driving the handler with each code should give the same UI effects as before: the progress max set from `arg1`, the percent text for 1, the buttons re-enabled for 4 and 5, and `toLoad()` for 11. An `onActivityResult` with the installer request code and `RESULT_CANCELED` should still clear `mDownLoadFile`.